The print-logo and print-customer-address settings are crossed on receipts. Turning on "print logo" prints the customer's address lines instead of a logo. Turning on "print customer address" makes the printer try to print the logo instead. This happens across the receipt printers and the PDF share. Each setting should control only what its name says, so that users get the output they chose.

In this sales order printer, the logo block after printer.initialize() is gated on app.getPrintCustomerAddress(). The partner's address, city and other lines are gated on app.getPrintLogo(). The class Javadoc and the inline comments even describe this as deliberate, which is probably why nobody fixed it. The same inversion runs through the other printers: the Star, Epson and Bluetooth logo calls check the address flag, and the partner-address blocks check the logo flag. That includes the PDF fragment. I could rename or swap the settings at the preference level. That would quietly change what existing saved values mean, and the getter names are already correct. So I swap the conditions at each call site and rewrite the comments and Javadoc to match.

The Javadoc note that setLogoPath must be called before printing still holds, but it now applies when getPrintLogo() is on. Otherwise the logo check throws and only the initialization reaches the printer. The rule that an empty path, or one still equal to the settings summary text, means no logo is unchanged. So is skipping null or empty address parts. Other printers and any tests that might encode the old mapping still need a look. A test should enable each flag alone and check that only the logo, or only the address lines, appear.